The photo screen's grid adapter is now the dedicated photo adapter, and PhotoActivity exposes it as `photoAdapter` rather than the generic `adapter` field. The grid's span lookup still reads the old field, so the photo grid can no longer lay out its tiles. The lookup needs to follow the rename so photos still fill one column each.

In variants 0 and 1, GridSpanSizeLookup casts the base activity to PhotoActivity and calls getItemViewType on its `adapter` field. An item type of 1 gets a span of 1. The comment there already notes that these variants must be built with a PhotoActivity. PhotoActivity now holds its grid adapter as `photoAdapter`, probably typed as the new PhotoAdapter. That adapter returns type 1 for every tile, and its own doc says this lookup gives each tile one of three columns. The old field reference is therefore stale and has to point at `photoAdapter`.

I keep the cast and the branching as they are and change only the field each variant reads. Whether the adapter is already assigned before the first layout pass, for example after DateSortTask hands grid set-up back to the main thread, still needs a look. A test should build the lookup with a PhotoActivity and check that every position gets span 1.